The logged-in user should keep being saved and restored by DBHelper as a Java-serialized object, so a stored login keeps being read back and users stay signed in. LoginUser's base class is now only Parcelable, so LoginUser stops being Serializable.

Right now LoginUser gets everything from BaseEntity, and BaseEntity is only Parcelable. It is deliberately not Serializable, because a bean that is both makes Intent.putExtra ambiguous. LoginUser still declares serialVersionUID = 1L, and its doc says it is kept with Java serialization. But DBHelper.save only stores a value as-is when it is Serializable. Anything else becomes a class-name-plus-Gson-JSON wrapper. So the login saved under "loginUser_v1.0" would no longer be Java-serialized, and a stored login probably would not come back the same way.

I'll have LoginUser implement Serializable itself rather than make BaseEntity Serializable again, since that would bring back the putExtra ambiguity for every bean. The ambiguity doesn't apply here, but callers that pass a LoginUser to putExtra still need a look to confirm there are none. Java deserialization needs the first non-Serializable superclass to have a no-arg constructor, and BaseEntity's public one covers that. I'll rewrite the doc to say why the interface is declared here. A test should save a LoginUser through DBHelper and get it back with its token and id intact.